The message chat screen with a parent has three problems. Pulling down in a conversation with no messages leaves the refresh header spinning forever, because nothing ends the refresh. If older messages are loaded by a pull while a sent message is still waiting for the server, the reply updates the wrong row, because the rows below have moved. And a draft typed after pressing send can be wiped when that send succeeds. The refresh should always end, including when the older page fails on the network. The sent message's own row should turn successful, and the new draft should stay.

Today the pull-to-refresh handler in SendLeavewordActivity sets `refreshing` and asks for older messages only when the adapter already holds at least one message, because the oldest id is the paging anchor. When the list is empty, nothing calls `frame.refreshComplete()`, so the PtrFrameLayout stays in its refreshing state. The fix is to call `refreshComplete()` in the else branch, so an empty pull ends at once. The other way to end it would be to send a request with no anchor, and that makes no sense for paging.

The send path tags the request with `messageRV.getMessageList().indexOf(message)`, the row's position at posting time. An older page is prepended at the top of the list. If that page lands between the post and the reply, the stored index points at some other message, and that row gets marked successful or failed while the real one stays pending. Shifting the stored index when a page is prepended would be fragile, and every place that inserts rows would have to remember to do it. Tagging the request with the Message object itself and looking up its position when the response arrives is simpler and stays correct whatever is inserted. The response handler has to change to match, so it reads the tag as a Message and calls indexOf then. If the message is somehow gone, that lookup gives -1, so the handler should probably guard against it. The comment above the send also says the input is cleared right after posting and cleared again by the success handler. That second clear is probably what wipes a draft typed in the meantime, so I'll drop it and rely on the clear at posting time.

I'm not sure the older-page failure path already ends the refresh, so that still needs a look. Whatever the network error handler for `loadMessages` does, it has to reach `refreshComplete()` too, or the header hangs just as it does in the empty case.

For the tests, I'll first pull the history setup and cleanup out of the existing history test into small helpers. One stores 25 read messages from p4 about s3, and the other removes them along with the sent message. Both new and old tests then share them. To check that a refresh really ended, I'll install a refresh-complete hook on the PtrFrameLayout. Its `reset` notes completion and its `run` does nothing, so the header stays. Then I'll pull down and wait for the flag. That gives a direct signal instead of guessing from view state.

The ordering test holds the lock on `server.data()` while it pulls, waits for `chat.refreshing`, types "下午见", taps send and types "还有一件事". The comment there expects the server to answer the older page first and then the send, but I still need to confirm the test server really answers in that order. Once the lock is released, the list should hold 26 messages, with 消息0 first and 消息20 at position 20. "下午见" should sit at position 25 with state SUCCESS, stored once on the server, and the input should still read "还有一件事". If the index bug came back, the SUCCESS state would land on a history row instead.

Two shorter tests cover the other cases. The first pulls an empty s3/p4 conversation and expects the refresh to end. The second opens the s1/p1 conversation and waits for messages. Then it points `AppConfig.baseUrl` at a local port nothing listens on, so the older-page request fails on the network, pulls, and expects the refresh to end. I should check that the shared test base restores `baseUrl` between tests, otherwise later tests would inherit the broken address.